The hand-written serializers for PriceListRemoteModel and several other models (Cms, SettingsModel, GridBorderModel and more) call one-letter methods such as c, i, t and b on Decoder, Encoder and their composite counterparts. Nobody can tell what these calls do, and they probably do not line up with the serialization library's public API. The structure-handling calls should use the library's own descriptive names, with the decoded and encoded output staying exactly the same.

In deserialize, PriceListRemoteModel opens a composite decoder with decoder.c(desc). It loops on output.i(desc), where -1 ends the object, 0 and 1 are the known fields, and anything else throws UnknownFieldException. Each field is read with output.t(desc, index, serializer, previous) and its presence bit is ORed into i. The structure is closed with output.b(desc). serialize mirrors this with encoder.c and output.b. From how they are used, these calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The cryptic names hide that, and they probably fail to resolve against the real CompositeDecoder and CompositeEncoder interfaces.

I am doing a straight one-for-one rename. Every argument keeps its position and value, including the previously decoded value passed as the last argument. That keeps duplicate-element handling and the presence-bit bookkeeping unchanged, along with the seen0 constructor that turns absent fields into null. The unchecked cast of the value read with serializers[1] to List<PriceGroupRemote>? stays as it is. The same rename has to go through Cms, SettingsModel, GridBorderModel and the other models that use the pattern, because partial renaming would leave a mix. The output.e and output.x calls in serialize are left alone this time. Their proper mapping, probably the should-encode-defaults check and the nullable element encoder, still needs a look before I touch them.

Tests should pin down a round trip with both fields set. They should also check that input with only prices yields a null editPriceListUrl, that an unknown element index still throws UnknownFieldException, and that null fields are left out of the output unless e reports that defaults must be written.